MediaActionHandler passes a bare integer, 67108864, to addFlags in two places when it opens GalleryActivity, and only one of them carries a comment explaining it. Readers have to look the number up to see what it does. Both places should name the flag, so the intent is clear and the two call sites stay consistent.

MediaActionHandler builds a GalleryActivity intent in two branches. One branch unpacks title and sizes from extras; the other runs when action is 2 and uses postId. Both call addFlags with the literal 67108864. The first has a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the second has nothing, so a reader of that branch has to work the value out. Using Intent.FLAG_ACTIVITY_CLEAR_TOP by name at both sites makes the comment unnecessary, so I drop it. Behaviour stays the same because the constant has that same value, and the extras that follow (albumType 6 and the rest) are left alone.

I could pull the flag into a shared local helper, but the framework constant already says what it means, so there is no gain. Intent is already imported here, so no import is needed. Other files get the same cleanup, for example setResult(-1) becoming Activity.RESULT_OK. There is no new logic, so a test only needs to confirm that both intents still carry FLAG_ACTIVITY_CLEAR_TOP and the same extras.